The push SDK activities, starting with DemoPollActivity, get their view models and services through an unclear helper, `a_2.e(...)`, imported from `bu`. Their dependencies should come from the project's standard Koin lookup instead, so that wiring is readable and consistent across the SDK.

DemoPollActivity currently gets pollViewModel and webViewBridgeService as delegated properties through `a_2.e(SomeClass::class.java)`, imported from `bu`. That name is unclear and tells a reader nothing about where the instances come from or how they are scoped. Koin's `KoinJavaComponent.inject` takes the same `Class` argument and returns a lazy delegate. So I can swap the import and the two delegate calls and leave the property declarations and their uses, such as `pollViewModel.deleteContents()` in close(), untouched. I prefer this to rewriting the fields around a different style of lookup.

The same swap is needed in DemoCarouselActivity and DemoPushSDKActivity. The Java injector classes that implement the separate `xo.a_2` interface also need to drop it. After that, `bu.a_2` and `xo.a_2` should have no remaining users, which I still need to confirm by searching the project. A test should check that, with the Koin module started, the activity resolves both PollViewModel and WebViewBridgeService lazily. It should also check that a missing definition fails on first access and not at construction.